The sign-up name step's view and presenter contracts sit in the registration.name package under Fragment-flavoured names. They are to live in a namestep package as NameView and NamePresenter. That way the name step's contracts follow one naming scheme and a single package. Everything that uses them must compile against the relocated types.

NameFragmentPresenter implements NameFragmentContract. It holds its screen as a NameFragmentView, both in the view field and in the constructor parameter. Both interfaces are empty markers in registration.name. Once they move to namestep as NameView and NamePresenter, the old names no longer resolve. So the presenter has to switch its implemented interface, its field type and its constructor parameter type, and it has to import the two types from namestep. Renaming in place would keep the Fragment-tied names. I would rather not keep aliases or deprecated copies of empty interfaces that nothing needs.

The constructor keeps its null checks on view and strings, and it still assigns the interactor first. Only the types change. Other users have to change too. NameTextWatcher reads fragment.getPresenter() as a NamePresenter. The DI wiring that builds the presenter probably needs the same update, and NameFragment's getPresenter return type still needs a look. This is a pure type move, so a successful build is most of the test. A check that the presenter still rejects a null view with the "view" message would pin the behaviour.